The plate-ranking code maps each plate response onto a StockFieldBean through one-letter fields such as `c`, `d`, `b`, `o`, `g`, `i`, `j`, `k`, `l` and `m`. Nobody reading it can tell which letter is the sector name, the turnover rate or the leading stock's price without checking the wire format. A mix-up here puts a wrong number on screen and nothing fails. We want the plate response models, and the code that reads them, to use descriptive field names. The values that reach the screen must stay exactly as they are now.

Right now, three flows in this class get a BankuaisortingResponse and read its list through `.c`. One emits a single bean, overwriting on each entry, so the last entry with plate type 1 is the one that survives. One builds a list. One builds a HashMap of lists. Each entry then goes to transPlateBean. That method copies `d` to the name, `b` to the code and `o` to the type code passed to transSzyPlateType. It copies `g` to the turnover rate and `c` divided by 100 to the change percent. It splits `i` on a dot into the leading stock's code and market. It copies `j`, `m` and `k` into the top-stock name, price and change, and `l` divided by 100 into the top-stock change percent. It compiles, but one-letter names hide the meaning. `c` means the list on the response and the average change rate on the item, and a slip between `k` and `l` would not be caught by any type.

The cause is the model classes, not this method. Bankuaisorting and its sibling responses carry short field names, so every consumer inherits the guesswork. Bankuaisorting gets real names: sectorName, sectorId, parentSector, turnoverRate, averageChangeRate, leadingStockId, leadingStockName, leadingStockPrice, leadingStockChange and leadingStockChangeRate. It also extends Response now. The list on BankuaisortingResponse becomes sortingItems. I could add explanatory comments or small getters here and leave the models alone. That would fix only this file, and the short names would still be public to everyone else. Renaming at the source makes every reader say what it means. The same is happening to QuoteItem, QuoteResponse and HKMarInfoResponse in their consumers.

The catch is deserialization. If these objects come from JSON or another keyed format, renaming the fields silently breaks the mapping unless the wire keys are kept through annotations or a custom parser. I still need to look at how the response classes are filled in before trusting the rename. Apart from that, this method's behaviour must stay byte-for-byte the same. The two divisions by 100 stay, and the leading code is still split on an escaped dot only when it is non-empty. The loop and overwrite semantics in the three flows stay unchanged.

Every other reader of Bankuaisorting and BankuaisortingResponse has to be updated too, or the build fails, which at least makes missed spots loud. Bankuaisorting now also declares fields this class never reads, such as the fund-flow and valuation fields. Each one needs to line up with the right wire key, and that is where a mistake would hide.

A test should feed a known payload through deserialization into transPlateBean. It should assert each output: name, code, plate type, hsl, changePer as the input divided by 100, and top-stock code and market from a value like "600000.sh". It should also assert top-stock name, price, change, and change percent divided by 100. One case should have an empty leading stock id, so both top-stock code and market stay unset. Another should pin which item the single-bean flow emits when several entries have plate type 1.